In the Audio244585 activity, the field that holds the app's name string id is called defaultAccentColor, even though it is only ever filled from ResourceHelper.getDefaultId and passed to ResourceHelper.getName to build the "listening to" share fallback. Several Toast calls also pass a bare 1 as the duration. Anyone reading the class is led to think a colour is involved, and the magic number hides the intent. The code should read plainly: the field should say it is the app name id, and toasts should use the named long duration. Behaviour must stay exactly the same.

Today Audio244585 declares an int field named defaultAccentColor with the comment that -1 means not yet resolved and that onCreate fills it in once. In onCreate the field is set from ResourceHelper.getDefaultId(this) when it is still -1. Its only other uses are the two share paths, in the click handler and in the share menu item. When the built share text is empty, they call getString(R.string.listening_to, ResourceHelper.getName(this, defaultAccentColor)). Nothing treats the value as a colour. It is a resource id that gets turned into a display name, so the name is simply wrong and misleads readers.

The sibling activities are getting the same treatment. Audio244588's accentColor and Audio244581's defaultColor become appNameId, and AppDetails.getDefaultColor becomes getAppNameId, since it returns labelRes. I'll use appNameId here too so the activities read alike. ResourceHelper.getDefaultId has a vague name as well, but renaming it would reach into another class and its other callers, which I'd need to check first. So for now I only rename the field in this file and leave ResourceHelper's API alone. Renaming getDefaultId could be a follow-up once I've checked where else it is used.

The field is package-private, not private, so something else in the package could in principle read defaultAccentColor. Before renaming I need a project-wide search for references, or the build will break. Inside this class the references are the declaration, the two in the onCreate guard, and the two share fallbacks. All of them change together. The -1 sentinel and the comment about it stay as they are.

The Toast changes replace the literal 1 with Toast.LENGTH_LONG. That keeps behaviour identical only if LENGTH_LONG equals 1, which I believe is true on Android, where LENGTH_SHORT is 0. The duration parameter is also annotated to expect those constants, so the literal probably draws a lint warning. I'll change every bare 1 I find in this class:
- error_no_playlist, in the previous and next handlers and in the share path
- error_could_not_get_selected_item
- error_unable_to_start_audio_service
- no_current_track, in the menu

I'll keep the same long duration everywhere rather than reconsider which messages deserve a short toast, since that would be a behaviour change.

One edge case: if onCreate runs again after recreation, the guard still skips re-resolving once the id is set, exactly as before. If the id were somehow still -1 at share time, getName would get -1 as before. The rename changes neither path. The share code has mixed tab and space indentation. I'll leave the whitespace alone so the edit stays focused.

For tests, there is little new behaviour to pin down, but one check is worth having. A test can exercise the share fallback with an item that yields empty text and assert that the outgoing EXTRA_TEXT equals listening_to formatted with the app's label. That confirms the renamed field still carries the label id through onCreate. A compile over the whole module confirms no outside code referenced the old field name.